The Bradesco Carteira 9 panel wrongly rejects a "Código Cedente" shorter than 7 characters. It shows "A sequência cedente deve ser igual ao campo Código Cedente." even though Sequência 2 holds that same code zero-padded to 7 characters. Short codes should be accepted when they match after zero-padding.

Right now the validation takes the 7-character `cedente` and left-pads it with spaces to the length of `tfCodigoCedente.getValue()`, then checks equality. When the typed code is 7 characters or shorter, that padding does nothing, so the check is plain equality. A code like "1234" then gets compared with "0001234" and fails. The cause is that the padding runs in the wrong direction and uses the wrong fill character. Sequência 2 zero-pads the short code, so the check has to do the same.

My fix is to left-pad the typed value with '0' to 7 and compare the result with `cedente`. That copies how Sequência 2 is built, so I don't try to strip zeros from `cedente`. Stripping would also wrongly accept a `cedente` whose leading zeros really matter. Typed values longer than 7 probably still fail, assuming `lpad` doesn't truncate, but that needs a check. Tests should cover a short code matching its zero-padded cedente, an exact 7-character match, and a mismatch.